Several things in the main game screen misbehave. Signing a contract with the Grocery, Library or Clothing store can do nothing, and its price can come out for the wrong store, because the form's title is not recognised reliably. At some levels, customers who skip vegetables can ask for an item past the end of the item list. Button text is shrunk or grown too much when the layout is scaled to the screen. Opening the workshop shows stale tailor content instead of fresh repair offers. Each of these should work as the game intends.

The contract code works out which store the form belongs to by comparing the `text_contract_name` TextView's `getText()` result to a literal with `==`. Both `Contracts_Method` and `Calculate_Contract_Price` do this. `getText()` returns a CharSequence, often a Spanned rather than the interned literal, so `==` compares references and is usually false. A valid Grocery, Library or Clothing contract then matches none of the branches. The price falls back to the default `first = 10, count = 3` store. I'll convert to a String with `toString()` and compare with `equals`. In `Calculate_Contract_Price` I'll hold `name` as a String. No case-insensitive or trimmed matching is needed, because the titles are set by our own code.

The customer generator also has a bounds error. When vegetables are excluded, the item index is `rnd.nextInt(max_item_range)+4`. The cap defaults to `items.length-4`. It is replaced by `level` whenever `level<=items.length`. For a level between `items.length-3` and `items.length`, the range is therefore `level`, and the largest index, `level+3`, can reach or pass `items.length`. The guard should be `level<=items.length-4`, so the cap never goes above the number of non-vegetable items. At exactly `items.length-4` both values agree, so the boundary case is fine.

The scaling code is the subtler problem. It runs in two nearly identical blocks, and both need the same fix. Button and RadioButton are subclasses of TextView, so the first `instanceof TextView` check matches them too. A plain Button is scaled by `coeficient` and then again by `(coeficient+1)/2`. A RadioButton is a Button as well, so today it is scaled three times. I'll exclude Buttons from the TextView branch. I'll also make the Button branch an `else if` after the RadioButton check. A RadioButton then gets exactly one `coeficient` scaling, a plain Button gets only the halfway scaling, and other TextViews keep the full factor.

Reordering the checks so Button comes first would also work. However, it would silently change RadioButtons from full scaling to halfway scaling, and I don't want to alter that. Margins and layout params are untouched.

The workshop handler opens `workshop_layout` but then refreshes with `Update_Tailor_Recipes()`. That looks like a copy from the tailor screen. It should call the workshop's own refresh, probably `Update_Workshop_Offers`, which I still need to check elsewhere in the class. I must also confirm that refreshing on open doesn't throw away offers tied to a repair in progress.

The tests should check four things. A button's rendered text size equals the inflated size times `(coeficient+1)/2`, within a small tolerance, which shows it was scaled only once. Reopening the workshop after a repair shows an offer item again. A repair paid for during the night keeps all three `workshop_items` rows across the next morning, so the existing business test needs its expectations widened from two rows to three. Each named store's contract is accepted and priced from that store's item range. Generated customers at levels near `items.length` also deserve a check that the item index never reaches `items.length`.